Our click listeners post events through an opaque `c_2.b().b(...)` call imported from `q.b.a`. Nobody can tell what it does without digging in. Events should go through the project's standard event bus API under readable names, so that dispatch is obvious to anyone maintaining the listeners.

Right now FriendStatusClickListener's onClick builds an EventChangeStatusFromFriends from the follower id and the current is_follow value. It hands that event to `c_2.b().b(...)`. The listener does nothing else and never touches the flag. What `c_2.b()` and its `b` method mean is unclear from the names alone. In this file it is used as the default bus and its plain post. Elsewhere, `c_2.b().c(...)` shows up where a sticky post fits.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event type and its arguments stay the same. I'm using plain `post`, not `postSticky`, because the old call was the `b` variant. I'm not adding a wrapper helper, since the bus API is already standard. The same swap is needed in every other listener and activity that imports `q.b.a.c_2`. Any comments that still mention `c_2.b()` need updating too. A test should check that clicking delivers one non-sticky EventChangeStatusFromFriends carrying the follower id and the unchanged is_follow value to subscribers registered on the default bus.